CourseClickListener still types its view-holder target and its two callbacks with the unclear names f.b.c.c and f.b.c.a, while the rest of the codebase is moving to the readable recycler types. Its signature should use those readable types, so it stays consistent with its callers and is easier to follow.

Today CourseClickListener takes a kind, a target typed as f.b.c.c<*>, and navigate and certificate callbacks of type (f.b.c.a) -> Unit. Those names say nothing about what they are. Other files are being moved to the readable app.recycler names: DialogRunnable and DispatchProvider now take Action, and the middlewares now use Action, with AuthBrokerMiddleware also using Store. So f.b.c.a is the action type and f.b.c.c is probably the binding view holder. I'll import app.recycler.Action and app.recycler.BindingViewHolder and retype the constructor parameters to match. I'm not using type aliases because the other files also switch to the real names outright.

onClick's behaviour should not change, but I still need to check that its body uses no member names that only exist on the old types. Any code that builds a CourseClickListener also needs a look, because it must now pass a BindingViewHolder and callbacks of type (Action) -> Unit. The main check is that this compiles. A simple test would click the listener with each kind and confirm that the right callback receives the expected Action.